When the notification permission prompt is answered through the bottom sheet's own permission launcher, the app never records that push permission was asked or when. Only the web-view result path records it, and that path repeats the grant/deny handling in its own way. Every answer, granted or denied, should record the asked flag and timestamp and then run the matching action.

Right now the `notificationPermissionLauncher` callback in `ConsumerGenericBottomSheet` takes `permissionResultListener`, clears it, and calls `onPermissionGranted` or `onPermissionDenied`. It never writes "push_permission_asked" or "push_permission_asked_ts" through `BasePreferencesManager`. `WebViewResultHandler` has its own branch. It reads `permissionResultCallback` from the sheet, writes both preferences, and dispatches the positive or negative action from `ResultActionData` through `DefaultActionHandler`. So two paths handle the same result, and only one of them records the ask. I'll put one public method on the sheet that both the launcher and `WebViewResultHandler` call. It clears the listener, writes the flag and timestamp, then notifies the listener. The listener probably carries the positive/negative actions, but I still need to check that it covers what the old callback path did.

There is one behaviour change. The web-view path used to write the preferences only when a callback was present. Now they are written for any result, even with no pending listener. That seems right, because the user was still asked. Clearing the listener before calling it keeps a re-entrant request from being answered twice. Tests should check that both grant and deny write the flag and a timestamp, that the matching listener method runs exactly once, and that a second result does nothing to the cleared listener.